In MattingView, the runnable that pushes the restored erasure strokes back to the editor at the source size is named `j_2`. The name says nothing about what it does, which makes the restore path hard to follow and hard to maintain. The class should have a name that describes its role, and behaviour should stay the same.

Right now, when a saved record is restored, MattingView posts to erasureView. Inside that post it sets the paths, then builds `j_2(this, 0)` and runs it directly. Only after that does it set `savedFrameRecord` from `record.frameRecordBean`. The class `j_2` lives in androidx.room. It takes a target and an Int type and implements Runnable. Nothing in its name tells a reader that it deals with the matting bitmap. I want to rename the class to MattingBitmapPostRunnable in its own file and update the import and the call site here. The constructor arguments and the type value of 0 stay exactly as they are. Only the name changes, so the runtime behaviour should be identical.

I'm keeping the package where it is to keep this step small. It would be worth a look later, because androidx.room is probably an odd home for this class. Next to it, `m_2` has the same naming problem, but I'm leaving it alone for now. Before finishing I need to search the project for any other references to `j_2`, including reflection or keep rules, because those could break silently. A restore test should confirm that the strokes still reach the editor and that the frame record is still applied afterwards.